Request timestamps across the SDK come from ActivityUtils, an activity helper, which is an odd home for a plain clock value. Log, purchase and ad-callback requests should all take their timestamp from the general common utility instead, so the dependency makes sense and stays consistent.

Right now LogRequestUtils.buildBaseBundle fills its timestamp from ActivityUtils.getTimestamp(). The same call shows up in the purchase request code, the ad-init path in GM99SDKApi and PurchaseUtils. That ties request building to an activity helper just to read the clock. I'm moving all of these to CommonUtils.getSystemTimeMillis() and swapping the ActivityUtils import for CommonUtils in each file. In this file the game config lookups for GAMECODE, PTCODE and PRODUCTID through getGameConfig() stay as they are. In the other files, config access is being pulled together under getConfig() in the same pass.

The main risk is the value's format. The timestamp is concatenated into MD5 sign strings for purchases, so the server has to accept what the new helper returns. I should probably check that its unit and string form match the old one, since the name suggests milliseconds. A test should check that the bundle's timestamp is a numeric string near the current time, and that signs built from it still verify.